Order status updates in the order list depend on hand-typed strings and magic numbers that are copied between the screens that post order events and the list that reacts to them. That covers event names, the worker-id extra key, status labels, the order role and the fragment argument keys. A typo on either side makes the list silently stop updating after dispatching, taking, rejecting or replying to an order, and nothing catches it at build time. Each of these values should be defined once and shared by senders and receivers, with no change in behaviour.

Right now `OrderFragment.onMessageEvent` switches on `messageEvent.getMessage()` using literal strings such as "SEND_ORDER_RESULT_SUCCESS", "TAKE_ORDER_SUCCESS", "REJECT_ORDER_SUCCESS", "REPLY_ORDER_SUCCESS" and the three failure names. The status labels it compares and sets are escaped string literals typed inline. When it builds an `OrderItem` it passes a bare 1 or 2 for the role, depending on whether `mOrderType` is `ORDER_TYPE_ADMIN`. On the sending side, `ChooserCourierPopModle` builds its `OrderMessageEvent` with its own copy of "SEND_ORDER_RESULT_SUCCESS" and attaches the worker id under "send_order_worker_id", which the fragment reads back with another copy of that key. `WeexTabLayoutActivity` puts "ARG_ORDER_TYPE" and "ARG_ORDER_STATUS" into the bundle and picks 2 or 1 for the type.

The problem is duplication, not logic. Every pairing only works because two separate literals happen to be spelled the same. If one side drifts, the fragment's switch falls through, or the extra comes back null so `send_worker_id` is false. The list then looks stale and nothing reports an error. The status strings are worse, because the same label is repeated across several branches, for example the "waiting to be taken" label in both the take and reject cases.

I'll put the event names and the extra key in `OrderOperationUtils` as `MESSAGE_*` and `KEY_ORDER_SEND_ORDER_WORKER_ID`. That's the natural home, since both the popup module and the fragment deal with order operations. The status labels and the role values go on `OrderItem` as `STATUS_BX_*`, `STATUS_CP_*`, `ORDER_ROLE_ADMIN` and `ORDER_ROLE_WORKER`, because they describe the item itself. The activity should use the fragment's own `ARG_KEY_ORDER_TYPE`, `ARG_KEY_ORDER_STATUS`, `ORDER_TYPE_MINE` and `ORDER_TYPE_ADMIN` instead of repeating them. I could make the event names an enum, but `OrderMessageEvent` carries a plain string, and other senders probably still post strings. Switching the type would be a wider change than this cleanup needs.

There are a few constraints. Java `case` labels need compile-time constants, so every `MESSAGE_*` has to be a `static final String` initialised from a literal, not computed. The constants must keep exactly the current values. The status labels have to match what the server returns, or the equality checks in the take, reject and reply branches stop matching. `ORDER_ROLE_ADMIN` and `ORDER_ROLE_WORKER` must stay 1 and 2. `ORDER_TYPE_MINE` must equal the 2 the activity uses today, and `ORDER_TYPE_ADMIN` the 1, or mine-order tabs will act as admin tabs. I'll check those values in the fragment rather than assume them.

There is more to update. The take, reject and reply events are probably posted from other modules. I still need to find those senders and switch them to the same constants, otherwise the benefit is only partial. The comment in `ChooserCourierPopModle` that mentions SEND_ORDER_RESULT_SUCCESS by name can stay, as long as the constant's value is unchanged.

A test should post each success event with a known order id to fragments of both types, then assert the transitions. A send event with a matching worker id sets the doing status on the all tab and removes the item on the to-do tab, and a non-matching id resets it to waiting to be taken. A take event on a mine fragment moves the item from waiting to be taken to to-do, and a repeated event changes nothing. A reject event marks the item rejected on the all tab and removes it on the to-do tab. A reply event moves the item from to-reply to replied. The failure events change nothing. A small check that each constant's value is unchanged would catch accidental renames.